CouponBundle and several other model and utility classes carry accessors that nothing in the app calls. Some fields even have two differently named setters. This dead surface makes the models harder to read and maintain. The unused accessors should go, and behaviour must stay exactly the same.

CouponBundle exposes setGoalBusDirId alongside setTargetBrandId, and setGoalGoodsId alongside setTargetCategoryId. Each pair writes the same field. The class also has getIfUsed and getPageIndex, whose values are probably read only inside the class when it builds the query map, not through the getters. I plan to delete setGoalBusDirId, setGoalGoodsId, getIfUsed and getPageIndex. I will keep the getters for goalBusDirId and goalGoodsId, the Target* setters, the maintainIds pair, and the setters for ifUsed and pageIndex. The same sweep covers CouponInfo, Province, City, District, AreaInfo, MaintainItem, EngineerInfo and others.

The main risk is reflection. If a JSON library or the serializer that builds request parameters looks up bean getters by name, then getIfUsed or getPageIndex might matter even though no code calls them directly. That still needs a look. I also need a project-wide search, including layouts and any data binding, before I delete anything. The test should confirm that the coupon query parameters, including IfUsed and the page index, come out unchanged. A clean compile will show that no callers remain.